On the retailer's Topup Request screen, the payment mode list treats its first row as "no payment mode chosen", but that row is a real mode from the server's list. One genuine mode, probably Cash, can never be picked, so retailers cannot ask their distributor for funds paid in cash. The list should open on a clear "Select payment mode" prompt, and every real mode should be selectable after it. Submitting on the prompt should still show the "please select a payment method" message. A cash topup, once accepted, should not add to the retailer's outstanding.

Today the paymentOption spinner on TopupRequest fills straight from the payment modes the app receives and stores. The DrawerTest check expects the stored PaymentMode column in TABLE_PAYMENT_MODE, and the keys of BasePage.iconMap, to equal exactly the seeded paymode names. The FundRequestTest waits for four rows. Submit refuses the first row with plsselectpaymethod. So a real mode sits in the position the form reads as "nothing selected". Index 1 is "Credit", which suggests the mode that gets swallowed is probably Cash. That would explain why the existing flow only ever covers credit requests.

The fix I want is a placeholder row, "Select payment mode", at the head of the list, ahead of the real modes. I could instead change the submit check to accept row 0, but then the spinner would open with a real mode already picked. A retailer could send a request in a mode they never chose. A placeholder keeps the "nothing chosen" state honest and keeps the existing plsselectpaymethod check as it is. The placeholder goes where the modes are stored, so the drawer's stored list and iconMap both include it. It then flows through every screen that reads that table, without each screen patching in its own prompt.

That has knock-on effects I need to look at. Anything that looks up an icon for a mode now finds an entry for the placeholder too. Any other screen that lists payment modes from this table will now show the prompt row. Those screens probably need the same "row 0 means not chosen" guard, and I still need to check them one by one. Reloading modes must not insert the placeholder twice; it should stay a single first row.

With the placeholder in place the spinner has five rows: the prompt plus the four seeded modes. The first real mode is "Cash", which needs no bank. That makes it a good default path for the end-to-end test, since it avoids the bank fields. The request should go out with PAYMENTMODE "Cash" and TOID set to the distributor's MEMBERID. The distributor accepts it from the Topup Request List through TopupDialog as before.

Accounting also differs between the modes. On acceptance, balances still move: the distributor loses 500 and the retailer gains 500. But a paid-in-cash topup is not credit, so the retailer's OS must stay where it was rather than rise by 500. The test should pin that down explicitly, so nobody can later treat every topup as credit.

The tests should therefore pin down several things. The spinner has five rows. Submitting on the first row still shows plsselectpaymethod. Selection 1 reads "Cash", and the stored order carries that mode. After acceptance the distributor's and retailer's balances move by 500, OS is unchanged, and the accepted request drops out of the reloaded list. In DrawerTest, the stored mode column and iconMap keys should equal the seeded names plus "Select payment mode". I'll also update the class comment and the remarks text so they describe a cash request rather than credit.